Literal values are scattered across the app. These include the display date pattern, the shared-preferences file name, the font-size key and its default, the typeface file name, delays, buffer sizes, retry counts and so on. In the article detail screen, the font-size preference name and key are typed out separately in the read, increase and decrease paths, and the date pattern is repeated again for the publication date. A typo or a change in one place silently desynchronises the others. These values should live in one shared place so every screen uses the same ones.

In ARADetailActivity, the detail view formats the publication date with the literal "dd/MM/yyyy HH:mm". getFontSize reads the float stored under "ara_pref_font_size" in the "ara_preferences" file and falls back to 62.5f. The two methods that change the size by 7.5 each re-open "ara_preferences" and write back under the same hand-typed key. Nothing ties these three copies together. If someone renames the key in one method, the stored size is no longer read back, and it fails without any error. The same date pattern also appears in the list and highlights screens and in ARAURLFreshnessManager. That class parses what it stores, so the pattern there must match on both sides or refresh dates become unreadable.

Other classes are moving to a shared ARAConstants class in cat.ara.android.utils. Their new values include DATE_FORMAT, FONT_NAME, SLIDE_DELAY, AD_DELAY and IO_BUFFER_SIZE. In this activity I will point at that class too: ARAConstants.DATE_FORMAT, PREFERENCES, PREF_FONT_SIZE and DEFAULT_FONT_SIZE. Local private constants would be an option, but they would only fix this file and leave the date pattern duplicated across classes. The constants must keep exactly the current values ("ara_preferences", "ara_pref_font_size", 62.5f and the date pattern). Any drift would lose users' saved font size or change the displayed dates. The ±7.5 step stays inline for now. The class also needs an ARAConstants import if it does not already have one, which I still need to check.

A test should confirm the constant values match the old literals. A font size saved before the change should still load. Increasing and then decreasing the size should round-trip through the preferences. A stored refresh date should parse back to the minute.